The follow/unfollow action on the live-rankings breakdown screen is hard to read and maintain. In BreakdownControllerAction, the calls that show and hide the progress dialog go through an opaque helper, h_2, picked by a bare number, 17, 18 or 19. The RxJava chain is written with single-letter method names, so nobody can tell at a glance which thread the request runs on or where the result lands. I want this path written in plain, readable RxJava, with the dialog steps spelled out directly. The behaviour must stay exactly as it is today.

Right now the add and remove branches work like this. The view is told to show progress through a helper created as h_2(17). The request is then built with the calls o(Schedulers.a().c), j(AndroidSchedulers.a()) and a(new BreakDownResultAction(...)). After that it passes through deliverLatestCache. Finally it is subscribed with l(presenter.split(toastAction, new h_2(18 or 19))). From the surrounding code, h_2 with those numbers probably means "show the progress dialog" and "hide it on error", but the numbers carry no meaning on their own. The single-letter calls are clearly the subscribe, subscribeOn, observeOn and doOnNext steps.

I'll write those steps under their real names: subscribe, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. I'll replace each h_2 use with a short lambda that casts the view to BreakDownActivity and calls showProgressDialog or hideProgressDialog. A named action class is the other option, and the doubles player click listener does it that way with DoublePlayerViewAction. Here, though, each lambda is a single line and used once, so a class adds nothing. Once these uses are gone, the h_2 import can be removed from this file.

The scheduler is the part I need to be careful with. I am reading Schedulers.a().c as the new-thread scheduler, not io(). I'll check that against the library before relying on it, so the work doesn't move to a different thread pool. Some pairings have to stay as they are. Result action 1 goes with add and 2 with remove. The toast variant is 0 on add and 1 on remove. breakdownResponse must still be read before either request. A test should check three things. Adding shows the dialog, calls addToMyPlayers with the meta id and fires the add toast. Removing does the same with removeFromMyPlayers and the remove toast. An error from either request hides the dialog.